Database statements are typed in several different ways across the codebase. Some code uses sqlite.SqlStatement, some uses sql.SqlStatement, and some uses app.sqlite.SqlStatement. PaymentMethodsActivity and the DAOs and tasks that acquire statements should all use the one standard AndroidX statement type. That keeps the code consistent and lets it compile against the real Room/SQLite APIs.

In PaymentMethodsActivity, the card update gets its statement with paymentMethodDaoImpl.updateAdapter.acquire() and holds it in a local typed as SqlStatement, imported from sqlite. It binds the card id to placeholder 1 and then begins the transaction. The other files show the same pattern, but the SqlStatement they import comes from three different packages. So each caller depends on its own wrapper rather than on the type the adapters are probably meant to hand out. I am replacing the import with androidx.sqlite.db.SupportSQLiteStatement and retyping the local. I am not adding another adapter layer, because bindString and the execute calls already exist on that interface.

The logic does not change. The bind still happens before beginTransaction, and the statement is still released in finally. Every call site has to switch at the same time, including binders such as SppInsertAdapter.bind, so that the types match whatever acquire() returns. That return type still needs a check. A test should confirm that the update still binds the card id at index 1, commits when successful, and always releases the statement.